The logo sticker's colour page class has an unclear name, ColorPickerFragment2, that says nothing about its job and reads like a leftover copy of another picker. Rename it to describe its purpose, with every reference still compiling and behaving as before.

In MultiClickListener, the colour swatch click path has two branches: one runs when pickerAdapter.selectedItem is non-null, the other when it is null. Both cast colorClickCallback1.target to ColorPickerFragment2, read its listener, and, if the listener is set, call applyStickerColor on the EditorFragment with the picked integer. Only the type name is the problem. The "2" suffix gives no hint that this fragment is the colour tab inside LogoOptionsFragment. A plain rename of the class to LogoColorPickerFragment fixes that. I am not creating a new class or subclassing, which would leave two names for the same thing.

Once the class is renamed, both casts here must use the new name or the file won't compile. The logic stays as it is: the null and non-null selection branches, the listener null check, and the false argument all remain. Other references need the same update: the instanceof check and the findFragmentByTag lookup keyed on the class name in EditorFragment, the page construction, the javadoc and the instanceof check in LogoOptionsFragment, and the cast in EditorStickerTest. The tag lookup uses getName(), so it follows the rename automatically. That holds only if whatever adds the fragment under that tag also builds it from the class name, which still needs a look. The existing sticker test should keep passing, picking a swatch and checking the applied colour.